TiaSwitchView's setupLayoutMargins casts and declares its layout params as ConstraintLayout.a_2, which is not the public ConstraintLayout API type. It should use the proper ConstraintLayout layout params type, so that the file reads clearly and matches the rest of the project being cleaned up.

At the moment setupLayoutMargins takes mainContentRelativeLayout's layout params, casts them to ConstraintLayout.a_2, and sets marginStart and the other margins on them when the attribute is not -1. The type name a_2 is unclear. The public type that provides setMarginStart is ConstraintLayout.LayoutParams, and the comment beside the cast names a_2 as well. Neighbouring files are moving the same way: a RecyclerView adapter, FilterAnimationHelper and TiaViewMultipleAttachments switch to ConstraintLayout.LayoutParams and RecyclerView.Adapter, and the ButterKnife binding code moves to bind and Utils.

So I change the declaration, the cast and the comment to ConstraintLayout.LayoutParams. The margin logic stays the same. A different cast, such as ViewGroup.MarginLayoutParams, would be more lenient, but the comment says the cast requires ConstraintLayout params, so I keep that intent. The cast still throws ClassCastException if the parent is not a ConstraintLayout. A test should check that the margins are applied when given and left alone when they are -1.